The battery facade (BatteryApi) no longer matches the rest of the device proxies. The other proxies are moving to a single shared vocabulary for "is this proxy still usable, and who do I forward to". BatteryApi still uses the released-style check and an accessor-style forwarding call, and it implements the battery interface and callback from the old `parts` package. It should build against the same base-class members and battery interfaces as its siblings. Its behaviour must not change: every call still fails fast on a dead proxy and otherwise forwards to the controller untouched.

Today every override in BatteryApi follows the same pattern. It asks `isReleased()`, calls `throwReleased()` if that is true, and otherwise returns the result of `target()` invoked with the same arguments. That applies to `info()` and the article-information getters, the charging-setting get and set, the production date, reset, shutdown, auto-ship days and the timezone date. The class implements `Battery` and references `BatteryCallback`, both imported from `parts`. The sibling proxies are each being moved onto `isDisconnected()`, `throwDisconnected()` and a `control` property. HmiProxy, GearOffsetDeviceProxy, TpmsProxy, LockProxy and DfuController currently use `isReleased`, `isUnavailable` or `isUpdating`, and `target`, `delegate()` or `currentTarget()`. Once the base exposes only the new names, BatteryApi stops compiling.

The fix is a mechanical rename inside each method body. The check becomes `isDisconnected()`, the failure becomes `throwDisconnected()`, and forwarding goes through `control` instead of `target()`. For the interfaces I want to keep the local names `Battery` and `BatteryCallback` so nothing else in the file has to move. Import aliases do that: `bass.BatteryController as Battery` and `bass.BatteryListener as BatteryCallback`. I also bind `BatteryController` explicitly to `f.BatteryTarget`, the same alias the other files in package `a` are getting. That way the name used in the class header, probably in the base-class type argument, resolves unambiguously. I could rename the local usages to the new interface names instead, but aliasing keeps this file in step with how the gear, TPMS and lock proxies handle it.

I am deliberately not folding the repeated guard into a helper or an inline wrapper, although ten near-identical blocks invite it. The sibling proxies keep the explicit per-method guard. Keeping it here keeps the files uniform and makes it obvious that the check runs on every call rather than once at construction. The comment in `info()` relies on exactly that.

Behaviour has to stay identical. Null results from `getArticleInformation1`, `getArticleInformation2` and `getProductionDate` still come straight from the controller with no default. `setAutoShipDays` still forwards `days` with no range check, and `setOptimizedChargingSetting` still returns the controller's Boolean unchanged. `info()` is not `suspend`, so it needs the same synchronous guard. One thing needs a look in the base class: whether `control` is a computed property or a value captured once. `target()` as a function re-resolved every time, and a stale cached controller after reconnect would be a quiet regression.

The class KDoc is updated to say "the controller returned by control", which reads a little oddly but stays accurate. The remaining comments still speak of a "released check". I'll leave them, since the meaning is the same, though they could be harmonised later. Elsewhere in package `a`, the files that use `BatteryController` need the same alias import. Any callers that refer to `parts.Battery` directly will need checking too.

A test should cover two things. First, once the proxy is disconnected, every one of these methods, including the non-suspending `info()`, throws and never reaches the controller. Second, while connected, each method passes its arguments through unchanged and returns the controller's value unchanged, including null results and a `false` from the charging-setting setter.